On the English spoken-question screen, a failed network request does nothing: the loading indicator keeps spinning, no error appears, and a failed record submission is never reported to the view. Separately, a speech-evaluation error leaves the recording timeout pending, so it can still fire later. Both failures should be handled cleanly.

The network callback's onError in the presenter is empty, so when a request fails the view never gets hideLoading and the user sees no message. For the request type 3023 the view also never learns the recording upload failed, so onRecordFailed is never called and the UI probably stays waiting. I'll guard on getView().isDetached() the way a callback should, hide the loading state, show msg as an error toast through showCacheData, and call onRecordFailed only when requestType is 3023, leaving other request types with just the toast.

In onEvaluationError the evaluator error is shown, but the MSG_RECORD_TIMEOUT message posted to timeoutHandler is left queued, so the timeout can fire after the error has already been handled. I'll remove that message first, with a null check since the handler may not exist yet. A test should check that a failed 3023 request hides loading and triggers onRecordFailed, and that an evaluation error cancels the pending timeout.